In the InputMa screen, when a server response cannot be parsed, the error is swallowed. Two catch blocks are empty, and a third only prints a stack trace. The user gets no feedback and the screen just looks stuck. A short message saying the data could not be parsed should appear instead.

InputMa has three response handlers that parse data. The first two wrap their parsing in catch (Exception e) blocks with nothing inside. The third catches JSONException and only calls e.printStackTrace(). If parsing fails in any of them, the activity silently does nothing, and the user cannot tell a malformed response from a slow one. The simplest consistent fix is a Toast.makeText(InputMa.this, "数据解析失败", Toast.LENGTH_SHORT) call in each catch block. I keep printStackTrace where it already exists so logging stays as it is. I'm not going to restructure the error handling into a shared helper. With only three sites, an inline toast keeps the change small.

These callbacks probably run on the main thread, as the async HTTP framework behind AbActivity most likely delivers them there. That still needs a check, because a toast from a background thread would crash. To test this, feed each handler a malformed body and confirm the toast appears and nothing crashes.